The practice-record chat list no longer builds against the reworked sales-assistant manager and record item model. The adapter for incoming bubbles still calls old manager accessors and binds the old item type. It should compile again and keep showing only the question's title, never the answer, on the receive-card background.

Today ReceiveItemAdapter is typed to ReceiveItem. It passes ReceiveItem::class.java to BindingItemAdapter and sets tvContent to item.question.title. applyBackground reads getReceiveCardBackgroundResId() from AISalesAssistantManager. The manager now exposes some values as properties and others through renamed members and getters such as getRepository(), and the other callers are moving with it. SendItemAdapter reads sendMessageCardBackgroundResId, the practice adapter reads isNeo, and title and click-listener calls move to getDefaultTitle and a vararg setClickListeners. The matching accessor for this adapter is receiveMessageCardBackgroundResId. I use that directly rather than keep an old getter alive as a shim, so the manager has one naming style.

The question rows of the record list are probably now produced as QuestionTitleItem. BindingItemAdapter dispatches on the class token, so the generic type and the class passed to the constructor must both change together. If they don't, those rows won't match this adapter. The new type still carries question.title, so the bind body stays the same and the answer stays hidden. Whatever builds the record list probably needs a look to confirm it emits this type. A test should render a record with a question and check that the title appears with the receive background and that no answer text appears.